The Compose root content classes, such as the one that builds ExchangePage for ComposeVerifyActivity, are typed against short, opaque aliases like fc.q_2, fc.a_2, fc.l_2, gc.m_2.f and Qb.D_2. They do not use the Kotlin standard function, intrinsics and unit types. That makes the code hard to read and review. It also hides what each callback's arity is and what its entry point is called. I want these classes expressed in the standard Kotlin function types, null-check helper and Unit, with behaviour unchanged. Then anyone reading the page wiring can see what it does.

The root content class for ComposeVerifyActivity implements fc.q_2 and does its work in a three-argument method named j. That method takes the scope receiver, a Composer and an int change mask. It null-checks the receiver through gc.m_2.f. It remembers four callbacks via composer.A and composer.t, keyed on composer.C(composeVerifyActivity). It casts them to fc.a_2 or fc.l_2 and calls ExchangeScreenKt.ExchangePage. At the end it returns Qb.D_2.a. None of those names says what it is. From how they are used, fc.q_2 with j probably plays the role of Function3.invoke. fc.a_2 and fc.l_2 look like zero- and one-argument functions, gc.m_2.f like the parameter null check, and Qb.D_2.a like the Unit instance.

Readability is the issue, and so is consistency with callers. The sibling root content classes are moving to the standard types in the same effort. That includes the RechargePage builder for ComposeLoginActivity, LoadingBoxContent2 and RootPageContent. Whatever invokes these content lambdas will probably then expect kotlin.jvm.functions.Function3 and call invoke. So this class has to match, or the wiring splits between two vocabularies.

I'm going to swap the types in place rather than wrap or adapt them. I could keep implementing fc.q_2 and add an invoke that forwards to j, but that keeps the opaque alias alive and doubles the entry points. I could also convert the class to a Kotlin lambda, but that is a larger rewrite. It would disturb the remember/changed structure that Compose relies on. A straight rename keeps the composer call sequence identical. I'll use the fully qualified names kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That spares me from reworking the import block, and the origin of each type stays obvious.

Several edge cases stay exactly as they are. The skip check composer2.s(i & 1, (i & 17) != 16) doesn't change: a mask of 16 still skips and only runs J, while 1 or 17 builds the page. sumCash and refreshing are still read from the view model on each pass. The argument order to ExchangePage stays the same. The comment there names the callback types, so I'll update it to say Function0 and Function1. That way it doesn't refer to aliases the code no longer uses. The casts of value, value2, value3 and value4 also change. ThunkAction, SwitchCallback2 and ResultDispatcher therefore probably need to implement the standard function interfaces too. If they still implement the old aliases, the casts fail at runtime with ClassCastException. That needs a look alongside this class.

Beyond this file, the other root contents are getting the same treatment. ExchangePage's parameter types probably need to accept Function0 and Function1. The call site that builds RootPageBody and hands it to RootPage must treat it as a Function3. The remaining users of fc.q_2, fc.a_2, fc.l_2 and Qb.D_2 should be checked, so nothing still passes or expects the old types. Other aliases in this file, such as i0_2, z1_2 and A1_2, are out of scope for now.

For tests, the key check is composing ComposeVerifyActivity's root. ExchangePage should receive the same list, the same sumCash and the same refreshing value as before. Each callback should still land on the activity. With a change mask of 16 the page should be skipped and only J should run. With 1 or 17 it should be built. Invoking the class through Function3.invoke should return Unit.INSTANCE. A null receiver should fail in the null check under the "$this$RootPage" parameter name.